GoodsClickListener reads each goods entry through a cast to an unclearly named map type, `com.a.a.b.t`. It should read entries as the map type the JSON parser produces, Gson's LinkedTreeMap, so tapping a shop-list goods item still opens its details with the right "gid". The same switch is needed in the other listeners and callbacks.

On click, GoodsClickListener builds an Intent for GoodsDetailsActivity. It takes the entry at `position` from `items`, casts it to `t`, and puts `get("gid").toString()` in as the "gid" extra, with "from" set to "MyShopListGoods". The list is raw, so the cast is unchecked and only fails when the click happens. The entries are probably Gson's parsed maps. Naming `com.google.gson.internal.LinkedTreeMap` directly makes the cast match what the list holds and removes the dependency on `t`.

Only the import and the cast type change. The key, the extras and the startActivity call stay the same. A missing "gid" still throws at toString(), as the comment says. The same replacement is needed in BrandGoodsClickListener, GoodsItemClickListener, BabyCategoryClickListener, MallTypeItemClickListener, MallTypeCallback and HomeBannerCallback, and probably in other files that still refer to `t`. A test should pin down that clicking an item whose entry is a LinkedTreeMap with a "gid" starts GoodsDetailsActivity carrying that gid and from "MyShopListGoods".